The click listener for list rows, along with the adapters around it, is cluttered with leftovers. It has local variables that only copy a parameter, a constant that is fetched and never used, and casts the code does not need. The aim is to tidy this code so it is easier to read and maintain, and to keep what happens on a click exactly the same.

In ItemClickListener.onClick, kind 0 copies position into shortcutPosition before it sets NavigationState.entryIndex and starts Output. The default branch copies position into categoryPosition and reads MainListAdapter.DEFAULT_INDEX into defaultIndex, which nothing uses. It then sets NavigationState.categoryIndex, casts the element of MainActivity.shortcutCategories to ShortcutCategory to get its name, and starts CategoryList. None of these copies carries any meaning, so I use position directly and drop defaultIndex. Dropping the cast depends on shortcutCategories being a typed list of ShortcutCategory. MainListAdapter.getView makes the same uncast call, so the declaration probably has to be typed as part of the same cleanup, and I still need to check that. I keep the order of assignments, with the state set before startActivity, because CategoryAdapter reads categoryIndex when it builds its rows.

The other files get the same treatment: typed lists in place of raw ArrayList casts, the DEFAULT_INDEX static block folded into its declaration, and redundant activity aliases removed. A test should check that clicking a category row sets categoryIndex and categoryName for that position, and that clicking a shortcut row sets entryIndex before the next activity starts.